The order payment status loader has to report what state an order's payment is in, but its result handling goes through generic numbered mappers and a helper named for printer lookups. It is impossible to tell from the loader which payment record states count as paid, still processing or failed. The query also needs to run against the current payment-central client API. I want the loader to state this mapping plainly. A paid record should give PAID, and an open or in-progress record should give PROCESSING. Anything else, including a missing record, should give FAIL. A failed query should come back as a failure result, so the status screen's polling can rely on it.

The loader takes an incoming count and ignores its value. It builds a GetPaymentRecordByRecordIdQuery for orderId from a RecordIdInput and sends it through orderService.clients.forService(PAYMENT_CENTRAL).query. Errors go to an ErrorConsumer built from orderService.errorCallback with 29. The success path is mapped with ResultMapper(11). The error path is folded in through RxPreconditions.wrapSource with ResultMapper(12) and a "source is null" message. A final SingleMap with PrinterLookupMapper(recordId, 3) turns the result into something, and .o() converts the stream. None of this says which payment states mean what. A mapper named for printers is a strange place for that logic, whatever it does.

The underlying need is that the status screen polls this loader. The view model's new load() concatMaps it on every timeout tick while the retry predicate passes, then combines the output with the reset tracker's status. That code keeps only successful results with a non-null value and unwraps them. So the loader has to emit one Result per tick, either a value carrying the status or a failure, and its contents must be clear enough to trust.

I will build the query from the payment-record-by-id input. I will send it through orderService.apiService.clientFor(PAYMENT_CENTRAL).executeQueryRx and take the ErrorCallback from the data source field that now carries it; that field's name is odd and still needs a look. The ErrorConsumer and SingleDoOnError stay as they are. In place of the numbered mappers, I will use a plain SingleOnErrorReturn over a SingleMap: success values are wrapped with SingleValue::new, and errors become a Failure wrapping the throwable. I could keep the helper mappers and only rename them. But the state decision is short, and writing it inline next to the query makes the mapping readable without jumping to another class. The conversion at the end becomes .toObservable().

The final mapping does the real work. If the holder is not a success, or its data is null, it returns a Failure wrapping a RuntimeException built from the holder's error. Otherwise the status starts as FAIL. If there is a payment record, PAYMENT_STATE_PAID gives PAID, and PAYMENT_STATE_OPEN or PAYMENT_STATE_IN_PROGRESS give PROCESSING. Every other state falls through to FAIL. The result is a SingleValue carrying a PaymentOrderStatus with the recordId and that status.

A few edge cases need care. When the query succeeds but has no data, error() is probably null, so the failure wraps a RuntimeException with a null cause. That still counts as a failure, which is what polling expects. A null payment record must give FAIL, not throw. Any state added later to the enum lands in the default branch as FAIL. Alongside this, the consumer moves to setValue and postValue on the state, and the renderer and StatusConsumer move to navigator.navigate(NavDirections.actionHome()). Those changes should line up with this loader's output type.

A test should pin down the mapping. PAID maps to PAID. OPEN and IN_PROGRESS map to PROCESSING. Any other state, or a null record, maps to FAIL. The emitted status should carry the original recordId. A query error, or a success with null data, should come out as a failure result rather than an error terminating the stream. The test should also check that the error consumer still sees errors from the response.